The channel panel class in app.live2 is called LiveChannelController2. The name suggests a second controller and hides what the class is: the live-TV channel panel that owns the category list, the channel list and the search views. Rename it to something descriptive so that the listeners and helpers that use it read clearly. No behaviour may change.

Right now MultiTextWatcher casts its target to LiveChannelController2 in the search case. On empty text it shows searchHistoryTitle and searchHistory and hides liveChannels, searchResultCount and searchResultTitle. Otherwise it calls performSearch. The same class name is spread across MultiKeyListener, LiveKeyListener, the focus-change listener, LiveFocusRestorer, ChannelRefreshTask and ChannelItemListener, and it appears in a doc comment as well. The "2" suffix says nothing about the class, and local variables named liveChannelController2 make every call site noisy. I'm renaming the class to LiveChannelPanel because LiveFocusRestorer already calls its local "panel" and its comment speaks of "panel messages". That makes the new name match how the code already thinks of it.

This is a pure rename, so I keep the logic untouched. That includes the redundant re-casts of target beside the new channelPanel local. Tidying them up would mix a cleanup into a rename. I have to update the import, the class declaration, every field and constructor type, the locals and the doc comment. I also need to grep for string references such as reflection or ProGuard rules, which probably don't exist but still need a check. There is no behaviour to test beyond a clean compile. A quick manual check that search typing, clearing the search and D-pad navigation still work is enough.